When a coroutine that is logging in through the account social repository gets cancelled, the cancellation is swallowed and returned as a login error. Cancellation should propagate normally so that the caller's scope stops cleanly instead of treating an abandoned request as a failed login.

Both login paths in AccountSocialRepository wrap their API calls in try/catch on Throwable and turn anything caught into Either.Left. The first path also inspects ApiError.ClientError4XX.ConflictError to build typed conflict errors. The other path passes the throwable to AccountResponseErrorHandler.createApiGatewayLoginThrowable. Because the catch is on Throwable, a CancellationException raised at a suspension point is also caught. It gets mapped into a login failure, which breaks structured concurrency: the coroutine keeps running as if a real error happened, and callers may show an error for a screen the user has already left.

The smallest fix is to rethrow CancellationException at the top of each catch block, before any mapping. I prefer this to narrowing the catch type, because the repository clearly wants to catch every other failure, network or mapping, and turn it into Either.Left. The conflict branch needs no change, since cancellation never reaches it. A test should cancel the calling job mid-request and check that the cancellation propagates instead of coming back as Either.Left. It should also confirm that ordinary ApiErrors still come back as Left.